The avatar pack API mappers no longer line up with the domain models. PackInfo, PackStatus and CompleteImage now use shorter property names and typed id wrappers, but the mappers still use the old names and raw strings, so the data layer fails to compile. The mappers should build these models under their current shape while keeping the values they carry the same.

Today PackResponse.toDomain builds PackInfo with packRequestId and packServerId. PackStatusResponse.toDomain builds PackStatus with plain String packId and packServerId, passes avatarPackStatus and imagePaths, and creates each CompleteImage with a raw packId and an imagePath argument. The local data source already reads packInfo.requestId and packInfo.packId, so PackInfo must now expose requestId and packId. For PackStatus and CompleteImage the new names are probably status, completeImages and url, with packId and packServerId typed as AvatarPackId and AvatarPackServerId. I'll still confirm those against the model definitions.

I will keep the function signatures as they are, with raw String packId and packServerId still coming in from the remote data source. The wrapping into AvatarPackId and AvatarPackServerId happens inside the mapper, not at every caller. That needs an import for AvatarPackId. CompleteImageUrl still wraps it.imagePath, and the status mapping stays the same. Each CompleteImage gets the same packId as its parent status. A test should map a PackResponse and a PackStatusResponse with several images. It should check that requestId, packId, estimatedTime, status and each image's url and packId carry the input values, and that the image order matches the response.